Every API call site picks its endpoint through the RequestTypes holder, which has at least two parallel groupings (RequestType and RequestType2). This makes it unclear which constant to use and scatters endpoint configuration. Every caller, including the gift lookup in GiftViewModel, should reference endpoints through one consistent, centralized source.

Right now GiftViewModel calls ApiFacade.postAsync with RequestTypes.RequestType2.GET_GIFT. Other callers use the same holder, and LoginFragment goes through RequestTypes.RequestType.LOGIN instead. Having two groupings for what are all POST endpoints is the confusion I want gone. The target is UrlConfig.RestRequest, which holds GET_GIFT, LOGIN, ORDER_SIMCARD, GET_TOKEN and the rest under one name. In this file the fix is just swapping the import and the constant. The request body from prepareJSONRequest, the GetGiftResponseDTO class and the callback stay exactly as they are.

I'm not adding an alias or a forwarding layer inside RequestTypes. Keeping both around invites new code to drift back to the old constants. The risk is that RestRequest.GET_GIFT has to resolve to the same endpoint and be a type that ApiFacade.postAsync accepts, so I still need to check its definition and the postAsync signature. The remaining callers of RequestTypes need the same migration. A test should confirm the gift request still reaches the same endpoint with the same payload.